When the server is unreachable, the product release form misbehaves. A picture whose upload failed is still listed in the file names passed on to the next step. Also, when supply places and units cannot be loaded, the spinners stay empty and pressing "next" crashes the screen. The next step should list only pictures that were actually sent. With empty spinners, the form should show the usual "please choose" prompt.

Two problems surface when the server is gone. In the upload routine, the `fileNames += guid + fileName + "|"` line runs before `FormFile` is built and `FileUtil.post` is called. If the post throws, the catch only prints the stack trace, but the name is already recorded. The next activity is then handed a picture that never reached the server. The fix is to move that append after `FileUtil.post`, so a failure anywhere in the try skips it. The existing comment about the trailing "|" and the upload thread moves with it. A name with no "." still throws at `substring` and is skipped, as before. I don't need a separate success flag, because the exception path already bypasses everything after the failing call.

Second, the next-button validation casts `txtGyd.getSelectedItem()` and `txtdw.getSelectedItem()` to `SelectEntity` and calls `GetID()` on them. When the spinners have no items, `getSelectedItem()` returns null, and the `GetID()` call throws a NullPointerException. I'll add a null check ahead of each cast, short-circuited with `||`, so an empty spinner falls into the existing toasts, "提示：请选择供应地！" and "提示：请选择单位！".

Tests should cover two cases. With the server stopped after a picture is added, the started intent's "fileNames" extra should be "". With empty spinners, pressing next should raise the supply-place toast.